In ClickableArea, the internal-link branch sets flags on a view intent using the bare number 10485760. Nobody can tell which launch behaviour that asks for. The flags should read as named Android intent constants, so the intent is clear to readers and behaviour stays exactly the same.

When linkType is INTERNAL, the click handler builds an "android.intent.action.VIEW" intent and calls setFlags(10485760). It then builds a separate intent for WebViewActivity, fills it from WebViewActivity.createExtras and starts that one. The number is 0x00A00000, which is exactly Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I replace the literal with that OR so the value stays bit-for-bit identical. Picking a different or smaller flag set would change behaviour, and this is meant as a readability change. It matches the other cleanups going on, where magic numbers become named constants such as Color.TRANSPARENT and MotionEvent.ACTION_DOWN.

The flagged VIEW intent is never stored or started, so the flags currently have no effect. I leave that as it is here. Whether the flags belong on webViewActivityIntent needs its own look. No other code changes. A test could assert that the combined constant equals 10485760.